The battery saver screen, along with a few other activities and click listeners, is full of bare magic values. Ringer modes are passed as 0, 1 and 2, brightness mode as 1, and API levels are checked as the raw numbers 21 and 19. Elsewhere, intent actions and extras are hard-coded strings such as "android.intent.action.VIEW". Readers have to know the Android values by heart to follow the code, and a typo in a string would fail silently. I want these replaced with the platform's named values, with no change in behaviour, so the code reads clearly and the compiler catches mistakes.

In BatterySaverActivity, the save mode's ringer label "0", "1" or "2" is turned into settingsWriter.setRingerMode with the same integer. A brightness label of "1000" calls setBrightnessMode(1). The status bar block is guarded by SDK_INT >= 21. None of this is wrong, but each number stands for a named Android constant. AudioManager defines RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL as 0, 1 and 2. Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1, and VERSION_CODES.LOLLIPOP is 21. Swapping these in changes no value, so behaviour stays the same. It only needs imports for AudioManager and Settings. I also update the comment about "1000" so it says automatic brightness instead of "mode 1".

I leave the string labels coming from saveModes as they are. They are stored data, and reinterpreting them would be a real behaviour change outside this cleanup. The ringer branches still only forward "0", "1" and "2" and ignore anything else. The percentage labels still pass plain numbers to setBrightness. I am not adding constants of my own, because the platform already has names for exactly these values.

The same tidy-up applies to the other files. CleanRAMActivity gets the LOLLIPOP check and Intent.ACTION_CLOSE_SYSTEM_DIALOGS. SaveModeSetting and FastChargeSetting compare against VERSION_CODES.KITKAT, which is 19. The rate-us and settings listeners use ACTION_VIEW, ACTION_SEND, ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT in place of the literal strings. Each of these constants resolves to the string or number it replaces. A test, if one is written, should pin down that each ringer label still reaches setRingerMode with the same integer as before, and that "1000" still selects automatic brightness mode. The settingsWriter methods themselves probably expect these exact values, but that still needs a look.